On a user's profile, when loading the next page of posts fails (for example, the connection drops), the list gets stuck: the footer never shows a failure state and the user cannot retry that page. Tapping the footer should fetch the same failed page again and show its posts.

Right now onRecordListFail only stops the refresh spinner, re-enables the swipe gesture and sets isCanLoadMore and isCanRefresh back to true. The adapter never hears about the failure, so the load-more footer stays in its loading state. The page counter is also off. mLoadMorePageNumber has already been advanced for the request that failed, so a retry would probably ask for the page after it and the failed page's posts would be lost.

When the failure comes from a load-more, which I can tell because isRefresh is false, I step mLoadMorePageNumber back by one and call userAdapter.loadMoreFail(). That shows the adapter's fail view, and tapping it triggers load-more again with the same page. A failed refresh doesn't need this, because refresh resets the counter to pageNumber anyway. I'm also updating the field's comment.

The test should fill the profile to more than one page and stop the server. It then scrolls to the footer and checks that the fail view becomes visible. Finally it restarts the server, taps the fail view, and expects all 25 posts to appear.